Several screens, including the emphasis screen, refer to the app-status type by a name that does not resolve to any declared type, so the code does not build. These screens should refer to the shared app-status enum by its proper nested name. Key registration on resume and re-activation should behave exactly as before: keys are registered only when the app is in front and the screen is active.

In EmphasisActivity, onResumeState and a second method that re-enables button touch both read getAppStatus() into a local variable. Each then calls registerKeys() only when that status equals APL_STATUS_ACTIVE and the active field is true. The type is written as Common$eAppStatus, both in the import and at each use. It is unclear what that `$` form is meant to be. The status enum is declared as eAppStatus nested inside the Common class in the common package, so the source needs to name it Common.eAppStatus. I will import Common itself and qualify every use.

I could import the nested enum directly and write a bare eAppStatus. I prefer importing Common and qualifying, because VideoAdjustActivity and FingerEqActivity get the same fix in the same form, and the screens then read alike. The conditions themselves stay exactly as they are: the same comparison against APL_STATUS_ACTIVE and the same && active. The return type of getAppStatus() in the base activity probably needs the same correction, and it still needs a look, along with any other screen that uses the `$` name. A test should first confirm that the code compiles. It should then check that registerKeys runs when the status is APL_STATUS_ACTIVE and active is true, and does not run for APL_STATUS_BACKGROUND, for APL_STATUS_SLEEP, or when active is false.